When the alarm screen reschedules the next day's prayer alarm and no last-known location is available, the timetable is built from whatever coordinates the activity happens to hold, which are 0 on a fresh start. Prayer times therefore come out wrong. The time zone also ignores daylight saving, so times are off by an hour in summer. The alarm sound player is never freed when the screen closes. Alarms should use the last saved location and the real current offset, and the player should be cleaned up.

Today `setNextDayAlarm` calls `getLatitudeLongtude` and then `setPrayerTimeTable`. When there is no last known location, the else branch only opens the location settings screen, so `latitude` and `longitude` keep their previous values, and those start at 0. Since this activity is launched fresh by the alarm, it probably always sees 0,0 in that case, and the saved alarm lands at a time computed for the wrong place. I will read the stored coordinates through `Keys.getValueInDb` with `Keys.LatitudeKey` and `Keys.LongitudeKey`, defaulting to "0", before the settings intent is started. That way a first run with nothing stored still falls back to 0, but any later run uses the last saved place. The sibling activities take the same approach, so the three stay consistent. I also need to update the comment in `setNextDayAlarm`.

`getTimeZone` uses `getRawOffset`, which drops daylight saving. Switching to `tz.getOffset(System.currentTimeMillis())` gives the offset that is in effect now. A half-hour zone such as 19,800,000 ms still gives 5.5. I will fix the comment to match.

Finally, the inner activity's `onDestroy` never releases `player`. I will release it when it is not null, before calling `super.onDestroy()`. A test should pin down that the stored coordinates are used when no fix is available.